When a table with a serial column is migrated from one PostgreSQL-family database to another, the rows copy over but the target's serial sequence keeps its fresh starting value. The first insert into the migrated table then tries to reuse an id already taken by a copied row and fails on the key. After a successful data load, each serial sequence on the target should carry on from where the source sequence stopped. A source sequence that was never used should stay untouched. If one sequence can't be set, that should be logged and counted as a failure, and the migration should go on.

Today the data load in MigrationToolkit ends by calling endSnapshotExport and logging the summary of time, rows and size. Nothing touches sequences. The source reader already marks a column whose default is nextval of its own sequence as serial. On the target, the table is probably created with a matching serial type, which makes a new sequence that starts from scratch. The copied rows have explicit ids, so that sequence never moves. Only a PostgreSQL-family source knows the real position, so the fix applies only when both sourceDBType and targetDBType are PG family. For other pairs the column is not a serial owned by a sequence in the same sense.

I'll add a pass over toLoad after the snapshot export ends. It skips any table with hasDataLoadFailure or a control-data creation failure, since setting a sequence on a half-loaded or missing table makes no sense. For each column whose data type string ends in "serial" (ignoring case, so serial, bigserial and smallserial all match), I ask the source for pg_sequence_last_value of pg_get_serial_sequence on the quoted source schema and table name. If that comes back non-null, I call setval on the target's serial sequence with is_called true, so the next nextval returns one more. A NULL means the sequence was never called, and I leave the target alone. I resolve the sequence with pg_get_serial_sequence instead of building its name from the table_column_seq pattern, because renames and long names break that pattern. Both names go in as bind parameters. The table name passed to pg_get_serial_sequence must be quoted, so I use DBUtils.quoteIdentifier, which needs a new import, and strip the enclosing quotes first with Utility.removeEnclosingQuotes. For the target I rely on getTargetSchemaFullyQualifiedName, which I still need to check gives a form regclass will parse. The column name goes in unquoted, as pg_get_serial_sequence expects.

Each column gets its own try. An SQLException calls incrementFailureCount and logs a warning naming the table and column, so one bad sequence doesn't stop the others. pg_sequence_last_value needs PostgreSQL 10 or later, and I should check whether older sources matter.

A test should load a table with a serial column whose source sequence has advanced, then check that an insert on the target without an id gets the next value. It should also show that a never-called sequence is left alone and that a table that failed to load is skipped.